The video call status listener is written against types and methods with unclear short names, such as `k_2`, `p_2`, `a()` and `b()`, and it reaches the user id through a cast chain. That makes it hard to read, review or maintain. It should be written against the standard Firestore listener, exception and document snapshot API, matching the other chat listeners, and behave exactly as it does now.

Today the listener implements an interface with an unclear name. Its callback `a` takes an opaque exception type and casts the value to an opaque snapshot type. On any error it removes `activity.roomListener`, but it still falls through to handle a non-null snapshot. When the snapshot exists and its data map is non-null, it finishes the activity only if `reqUser` is non-null and differs from the current user's id, `status` is "ENDED", and `accUser` is non-null. The id comes from casting `mUser` and reading `b_3.a`, which says nothing about its meaning. I'll switch to `EventListener`, `onEvent`, `FirebaseFirestoreException` and `DocumentSnapshot`, using `exists()` and `data`. I'll compare against `activity.currentUser.uid`, the same way the sibling listeners read the uid.

I still need to check that `VideoChatActivity` exposes a `currentUser` whose `uid` matches what `mUser` yielded. Here it is used without a null check, so a null user would fail, where the other activities use a safe call. The conditions and their order stay the same. A test should pin the following: an ENDED document from another user with `accUser` set finishes the activity; the user's own request, a missing `accUser`, or a different status does not; and an error removes the listener while the snapshot is still evaluated.